The news "add" screen has several problems. Opening it with an adId to edit a post ignores the id on a fresh launch, so the user gets an empty add form. When a post is edited, its stored date, poster and images are overwritten, and any image not re-uploaded becomes "null". On an empty database the first submit fails and asks the user to submit again. Upload names use a 12-hour clock, so an upload can overwrite one made twelve hours earlier. Every gallery tap also asks for storage permission. The classified-ads and job screens share most of these faults.

Right now onCreate reads adId from the intent only when savedInstanceState is non-null. A normal launch from a list with an adId extra therefore stays in add mode and never calls populateUpdateAd. I want the intent to decide the mode, so I will read adId unconditionally and keep the existing null check that switches to editing. One thing still needs a look: getIntent().getExtras() used to be reached only on recreation. I should check that every caller passes extras. If one does not, getExtras() probably returns null and the launch crashes.

Once edit mode works, displayAdForUpdate becomes the real problem. It fills the text fields and then calls getters for the date, photo URL, user id, school id and poster, but throws the results away. createClassifiedAdObj then builds the whole post from session state. An edit would stamp today's date, the current user's fields, and "null" for every image not uploaded in this session. I will copy the stored values into formattedDate, downloadUrl, urlOne to urlFour, UserId, UserSchoolid and UserName. Approval and user type stay as they are, so createClassifiedAdObj still resets them and an edited post goes back to "pending". For the URIs I will use Uri.parse(String.valueOf(...)). A missing URL then becomes the text "null", which is exactly what createClassifiedAdObj already writes for an image that was never uploaded, so the round trip stays the same. A new upload in the session still replaces its slot, because the upload callbacks assign the same fields.

The id counter transaction aborts when mutableData has no value. It also starts a one-off read that seeds the counter with 1. The user sees "please submit news again", and only the second submit creates post 1. I could try to fix the seeding path, but the transaction itself handles this better. If I treat a null value as 1 and return success, Firebase re-runs doTransaction with the server value whenever the local null was only a cold cache. A truly empty counter then gives post "1" and leaves 2 on the first try. nextClassifiedID is assigned on each run, so it ends up holding the value from the run that committed.

The gallery upload names use "yyyy-MM-dd_hhmmss". With hh and no am/pm marker, 9 a.m. and 9 p.m. on the same day format identically, and the later putFile replaces the earlier object. Switching all five sendGallryFileFirebase variants to HH leaves collisions only within the same second. I will update the comment on the first variant to say exactly that.

In the gallery dialog, requestStoragePermission sits after the if block, so it runs even after the picker has launched. I will move it into an else on that same check, so it only runs when read access is missing.

The classified-ads and job-post screens have the same adId guard and the same hh names. The job screen also has the aborting transaction, so those screens need matching edits. The shared test helper that expected a toast, a null post and a counter of 1 after the first submit has to change. One submit should move the counter to the expected next value and finish the screen. I would also pin down edit mode. Launching with an adId for a stored post should fill the form, and saving without new uploads should keep the stored date, poster and image URLs, while approval returns to pending.